The linked-user request task builds its server parameters with pair types whose names (`a.a.a.a.y`, `a.a.a.a.k.m`) say nothing about what they are. It also reads users through `app.appData` and `app.userManager`, while the other server tasks are moving to a common set of app accessors. I want this task to use the standard HTTP name/value pair types and the same accessors as the other tasks. The request it sends must stay identical.

Right now `doInBackground` takes the current user's id from `app.appData.getCurrentUser()`. It builds `PROC_ARGS` by joining the id of the user held by `app.userManager` with `targetId`. It then fills a `List<y>` with `m` pairs for `PROCESS_ID` "2038", `PROC_ARGS`, `SESSION_ID` and `USER_ID`, and passes the list to `sendRequest`. It is unclear what `y` and `m` are from their names. Their use makes them look like a name/value interface and its basic implementation, so I'll switch to `org.apache.http.NameValuePair` and `BasicNameValuePair`. I'll import them rather than write fully qualified names inline, as the sibling tasks do. The current user and session now come from `app.model`. The first `PROC_ARGS` entry comes from `app.dataLoader.getUser()`.

I have to keep the two users distinct. The first argument is the dataLoader's user, while `USER_ID` and `SESSION_ID` are the current user's. `joinArgs` is untouched, so "5,9" and "5,null" for a null `targetId` should still come out as the comment says. Across the project, `ServerTask.sendRequest` still needs a look to confirm it accepts `List<NameValuePair>`. I also need to check that `app.model` and `app.dataLoader` exist with these getters. A test should capture the list sent and assert the four keys in order and their values. It should include `PROC_ARGS` for both a set and a null `targetId`.